The client's current-cycle counter is referred to as client.gameCycle, but the project is moving to clearer, consistent names for client state. Ground item spawning in SceneLoader should read the renamed counter so the code compiles and stays readable alongside the other renamed fields.

SceneLoader sets a ground item's visibleTime and despawnTime by adding the visible and despawn delays to the current game cycle, read from client.gameCycle and scaled by the multiplier constants the field uses. The comment there already says both delays count from now. The counter on client is being renamed as part of a wider naming pass. Another place that also read client.gameCycle, the scene object code, is moving to client.cycle there. The field I can reference here is client.clientTick, so this file needs to follow that name or it will not build.

The arithmetic stays as it is. The -515762543 multiplier and the 2030300397 and 148154485 outer factors are unchanged, and only the field reference moves. I should probably check that clientTick and cycle really resolve to the same counter, because a mismatch would shift item timing. Other readers of the old name elsewhere in the project still need updating. A test should pin down that an item spawned at a known tick gets its visible and despawn times equal to that tick plus the given delays.